The ARP-parsing code in WifiInfo keeps each entry's IP address in a variable named `dir`. Readers have to work out from the substring logic that it holds an IP. The same kind of misleading naming shows up elsewhere. In the log reader, the accumulated log entry is called a timestamp, and in the log adapter the event text view is called `AppInfo`. Rename these so each name says what it holds, without changing any behaviour. That makes the parsing loops easier to follow and safer to edit.

In WifiInfo, two methods read the output of a spawned process through a Scanner split on newlines. The first looks up the access point's MAC. For each non-blank line it resets `dir` to an empty string. If the line contains both "(" and ":", it sets `dir` to the trimmed text between the first "(" and the first ")" and sets `mac` to the span around the colons. When `dir` equals `APIp`, it destroys the process and returns `mac`. The second method does the same extraction and passes both values to `addArpEntry`. In both places `dir` holds an IP, and the comment right above it says "Save its IP", so the name is simply misleading.

I'm going with a plain rename to `ip` in both methods, including the declaration, the reset, the assignment, the comparison with `APIp` and the call to `addArpEntry`. Pulling the shared parsing into a helper would be reasonable, but it goes beyond a naming cleanup and would change more code than the task asks for.

The rename has to be complete within each method, or the code won't compile. That includes the `dir=""` reset in the first method, which keeps the `ip.equals(APIp)` check from comparing against a stale value. The substring indices and conditions stay exactly as they are. The same sweep covers LogReader, where `timeStamp` becomes `entry`, and LogAdapter, where `AppInfo` becomes `eventText`. No test should change its outcome: ARP lines should still produce the same IP and MAC pairs, and the access point's MAC should still be returned.